The forgot-password screen builds its view binding by hand. It finds each child view through `a2_2.v`, a helper imported from the `androidx.lifecycle` package. That helper has an unclear name and an unclear contract, and nobody reading this code can tell what it does. The sign-up, create-password and change-password screens use the same helper. I want these lookups to go through the standard view-binding library call, so the code is readable and relies on a documented API. Behaviour must not change: the same views are required, in the same order, and the same missing id is reported.

Today the activity inflates `forgot_password_activity` and then walks a fixed chain of nested null checks. Before each lookup it sets `missingId` to the id it is about to look up, then calls `a2_2.v(view, id)` and casts the result to a nullable widget type. If any lookup returns null, the chain stops and `missingId` names that view for the error path. Along the way the root is cast to `ConstraintLayout`, and the toolbar view is wrapped with `DetailsBinding.bind`. `til_password`, `tv_subtitle` and `tv_title` are only checked for presence and are not kept. Only when every check passes is `ForgotPasswordBinding` constructed.

The problem is the lookup helper itself. `a2_2.v` sits in `androidx.lifecycle` under a name that says nothing, and lifecycle is not where view lookup belongs. The code's comments describe what it does, but its contract is opaque. The view-binding library has exactly this operation in `ViewBindings.findChildViewById`: it takes a root view and an id and returns the typed child or null. That matches how this code already uses `a2_2.v`, so I can swap the call one for one. The nullable casts, the null checks and the `missingId` bookkeeping stay as they are.

I could replace the lookups with plain `view.findViewById`, but that is not guaranteed to behave the same. It can also match the root view itself, while the binding helper is meant to search the children, and I do not want to change what counts as a match. I could also rewrite the whole method to use a generated binding's `inflate`. That would be a larger change touching the binding classes, and it would risk changing the required-view order and error reporting. The smallest faithful change is to swap the call and its import and leave the structure alone.

Several things stay as they are and should not be touched: the unconditional `view as ConstraintLayout` cast, which still throws if the root type is wrong; the checked `as X?` casts, which throw on a wrong widget type rather than returning null; and the presence-only checks for the three views not kept in the binding. The same swap is needed in `SignUpActivity`, `CreatePasswordActivity` and `ChangePasswordActivity`. In `SignUpActivity` the color lookup through `l_2.getColor`, another unclear helper, should become `ContextCompat.getColor` in the same pass. Once no file imports `androidx.lifecycle.a2_2`, its remaining users still need a look. I should also confirm the module has the view-binding dependency on its classpath. It probably does, given the binding classes already in use.

A test should inflate the forgot-password layout through this path and assert that each binding field is the view with the matching id, and that the toolbar binding wraps the `toolbar` view. A second case should use a layout missing one required view, `tv_title` for example. It should check that binding fails and that the reported id is that view's id, not an earlier or later one in the chain.